The print preview test only checks the number of pages, the status text and the zoom behaviour. It never checks that a preview page actually shows any of the table. A preview that comes out blank, for example because the table was never laid out, would still pass. I want the test to confirm that the first preview page really draws visible content from the table. The table under test should be set up the way it would be on screen, with a known value in its first cell, so the check reflects what a user would see.

Right now previewsATableAndZoomsWithinBounds hands the holder a bare new JTable(100, 3). It calls resize(new PageFormat()), asserts three pages, then opens the dialog and checks the status label, the component count of the PageablePreview and the zoom scales. A JTable that is never added to a visible container has no size, and neither does its header. Painting it may produce nothing at all. Even so, the assertions about page count and zoom still hold, so an empty preview goes unnoticed.

I'll build the table in a local variable and put "first row" into cell (0, 0) so there is text to paint. I'll give the table and its header their preferred sizes so they are laid out as they would be on screen, and only then pass the table to setTable. I'll keep the existing assertEquals(3, holder.getNumberOfPages()) after resizing. Giving the table a real size probably shouldn't change the page count, but I need to watch that.

For the check itself I could go through the Printable and a Graphics2D directly. Painting the preview page component is closer to what the user sees, though. So I'll add a small static helper, hasInk. It paints the page JComponent into a TYPE_INT_RGB BufferedImage of the page's width and height, on the EDT via invokeAndWait. It then scans for any pixel whose high bit in all three channels is clear, meaning it is a darkish pixel. A plain white page fails that test, while text or grid lines pass. One edge case is a page with zero width or height, because BufferedImage rejects that. The dialog should already have laid the page out by the time I assert, since preview.getComponentCount() is checked first. The new assertion goes right after the component count. It needs imports for BufferedImage and JComponent.